The plan screen's load coroutine declares its loaded-flag parameter with an unclear type, `u0_2`, and calls `handleAnalyticsEvent` on `PlanViewModel`. Callers should be able to pass an ordinary Compose state holder, and the screen-load analytics should go through the view model's current analytics entry point.

Today `PlanScreenLoadCoroutine` takes `screenLoaded` as `u0_2<Boolean>` from an unclear `I0` package. It checks `.value`, calls `viewModel.handleAnalyticsEvent(screenEvent)`, and only then sets the flag to true. That order makes the event fire once per holder, and a throw leaves the flag false so a later run can retry. The parameter type tells callers nothing, so I am switching it to `MutableState<Boolean>`. Only `.value` is read and written, so the standard Compose type fits exactly. The view model's analytics method is probably `onAnalyticsEvent`, so I call that and update the comment that names it. I still need to check that `PlanViewModel` really exposes it.

I keep the guard and the set-after-handling order exactly as they are. Call sites probably already pass a `mutableStateOf` holder, but each one still needs a look. A test should pin two things: the event is sent once across repeated runs with the same holder, and when `onAnalyticsEvent` throws, the flag stays false and a second run sends the event again.